When the MDM location-profile set changes, the handler always tries to make the first configured profile active, even when that profile did not end up in the user's settings. Also, a finishing update wipes shared state that a newer overlapping update still needs. Both should behave correctly.

Right now, after an update from the MDM configuration, I call setActiveLocationProfile with profileList.first() whenever removeProfiles or insertProfiles is non-empty. But not every profile in profileList is necessarily added; some may fail or be skipped. In that case we activate a profile that isn't among the stored ones. So I'll add a second condition. Activation happens only when locationProfilesFlow.value holds an entry with sourceType Mdm and the same name as the first profile. Matching on name plus source type avoids picking a user-created profile that happens to share the name.

The second issue is the cleanup in the also block. It unconditionally nulls job, clears transformations and empties cachedEntries. If a newer update has already replaced job and is still running, the older one's completion wipes the newer one's working state. I'll guard the reset with job?.isActive != true. A null or completed job still resets as before, but a live newer job is left alone. Tests should cover a first profile that fails to insert, and two overlapping updates where the earlier finishes first.